Test methods across the app's test suites carry ordering prefixes such as l1_, l2_, d14_, n20_ or b3_, and one class even carries one in its class name. These prefixes read like a numbering scheme that dictates run order, and they make the names harder to read in reports. The names should simply describe the behaviour under test, so each test reads as self-contained.

Right now the sharing tests in ShareJobsTest are named l1_shareToSinaAndWeChat, l2_forwardToFriend, l3_shareToMyCircle and l4_shareFromWebPage. Each one starts its own servers via AppTestSupport.startServers() and logs in a fresh user from AppTestSupport.newUser, so they probably do not depend on one another. The prefix adds nothing except an implied order, which is misleading if the runner is not set to run methods in name order. The other suites have the same pattern, including the contacts class named C1BrowseContactsTest. I'll drop the prefix from each method and keep the descriptive part exactly as it is.

I considered renumbering, or adding an explicit ordering annotation, but both keep the idea that order matters, and the tests appear isolated. Still, I need to check whether any runner or method-order setting depends on alphabetical names, for example on CircleTest or AppTest, and whether any suite list or CI filter refers to the old names or to C1BrowseContactsTest. Within each class the stripped names have to stay unique. No test logic changes. The suite should pass as it did, and it should pass in any order.